When a message's value or key is shown as JSON in the topic messages tab, the viewer does not show what the record actually holds. It reads the payload into a tree and writes it back out, which can quietly change the content. Long decimal literals may lose precision, and duplicate keys may collapse into one. Users inspecting Kafka data need to see the real payload, still highlighted and laid out readably like XML, without any silent rewriting in this view.

Today `codeArea` handles a `ContentSniffer.ContentType.JSON` value by passing the text through `prettyJson` before handing it to `CodeAreas.newJsonCodeArea`. `prettyJson` uses a static Jackson `ObjectMapper` with `INDENT_OUTPUT`. It calls `readTree` and then `writeValueAsString`, and falls back to the raw text if anything throws. That round trip is the cause. What the user sees is Jackson's re-serialisation of a parsed tree, not the bytes in the record. With default settings, floating-point literals probably come back as doubles, and repeated keys probably keep only one entry. The view can therefore show a value different from the one on the topic. It also probably formats twice, because the shared code-area factory very likely already lays JSON out (the XML branch relies on the factory in the same way). That still needs a check in `CodeAreas` before I drop the local step.

So the fix is to pass the text straight to `CodeAreas.newJsonCodeArea` and delete `prettyJson`, the `JSON` mapper and the two Jackson imports. I prefer this over tuning the mapper with big-decimal or duplicate-key options. Those options would patch one symptom each, and formatting would still be split between two places. The doc comment should say that highlighting and layout come from the code area for both JSON and XML.

Null text still goes to the base area with `ValueText.NULL_TEXT`, and malformed JSON now reaches the JSON area untouched. Because `prettyJson` is package-private, I need to find any tests or callers that use it. I also need to check whether Jackson is still used elsewhere. A test should build the area from JSON containing a long decimal and a duplicated key, and assert that both survive in the area's text.